The Epoxy builder interfaces for our list models, starting with GridItemModelBuilder, declare their listener and callback parameters with opaque type names such as g1_2, i1_2, j1_2, k1_2, l1_2 and i0. Nobody can tell from a signature what kind of listener onBind, onUnbind, clickListener or spanSizeOverride expects, and it is hard to match these to Epoxy's documented API. Please make these builders express their parameters in Epoxy's real, readable listener and callback types, consistently across all the model builders and their concrete models, with no change in behavior.

Today GridItemModelBuilder imports six types from com.airbnb.epoxy under unclear short names and uses them as the parameter types of clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The javadoc already says what clickListener does. clickListener wraps the callback into a View.OnClickListener, and null clears it. But the types themselves say nothing. The concrete GridItemModel_ does the wrapping, and its bound listener is called with an argument order that is not obvious.

I map each short name to the Epoxy type its role calls for. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. The two visibility setters take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. clickListener takes OnModelClickListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I considered keeping the short names and adding comments, but that leaves callers writing against unreadable types. The setter names stay the same, so call sites that pass lambdas should keep compiling, though I'll still check them.

This interface cannot change alone. GridItemModel_ implements it, so its overrides must use the same types. Its fields and helpers go too: the wrapper for clicks becomes WrappedEpoxyModelClickListener, the holder becomes DataBindingHolder, and the implemented interface becomes GeneratedModel. One edge case is the bound-listener call. It must become onModelBound(this, holder, i), and its argument order differs from the old call, so I need to get it right. The sibling builders, SmallCategoryModelBuilder, OrderListModelBuilder and ProductCategoryListModelBuilder, get the same change for consistency, along with their concrete models. A compile check over the whole module is the main test. Beyond that, a test should pin down that clickListener(null) clears the listener and that onBind receives the model, holder and position in that order.